Several local variables in the Report class have names that mislead readers about what they hold. One variable holding the report SOP class is spelled like a typo for "presentation state", and a comment calls it a presentation state object. The recording date is stored in a variable named as a time. Others carry vague or shouting names. This makes the report-building and locking code hard to review and easy to break. Please rename these locals and fix the comment so the names say what they hold, with no change in behaviour or output.

The code in Report works, but its local names point the wrong way. In the modality lookup, the value read from the PBREPORT_SOPCLASS environment variable is stored in `presentationStete`. That name is misspelled, and it also says "presentation state" when the value is a report SOP class. The comment beside the check repeats the same wrong idea. The check sets modality to null and breaks out when the row's sopclass equals this value. Anyone who reads this later will think about presentation states, which is not what happens. I'll rename it `reportSopClass` and change the comment to say a report object means no modality is taken. It is bound as the third query parameter through String.valueOf, and that stays as it is.

The interpretation code is worse. The INT<n>_DATE property goes into `rectime`, and INT<n>_TIME goes into `dicomRectime`. These feed (4008,0100) DA and (4008,0101) TM. So the DA tag gets a variable called "time", which invites someone to "fix" the order and swap them. I'll call them `recdate` and `rectime`. I need to make sure each tag still gets the same property it gets now: _DATE to 4008,0100 and _TIME to 4008,0101. Swapping them by mistake is the one real risk in this work, so I'll check both the declarations and the useDICOMRecDate block carefully. The `dgst` string is not a digest. It is the interpreted UID joined to the sound SOP instance UID with a slash and written to (4008,0103), so `soundReference` describes it better.

In the report SOPI creation path, `timestamp` holds Helper.getCounter(), not a time. The real time part of the temp filename comes from System.currentTimeMillis(). Calling it `counter` makes the filename pattern read correctly: millis, then counter. `commnd` becomes `cmd`. The array still has two elements when userID is null and three otherwise, and runCommandEx gets the same array.

In the locking code, `doCnt` is set to true only when StoreState has an OwnerDevice that is non-null and not "NULL". After that it decides whether the lock is checked against the owner, so `checkLockOnOwner` says that. Later, `EDITABLE` is a plain local written like a constant. It becomes `editable`, and I'll keep the DontEdit check and the UNEDITABLE response exactly as they are.

I thought about going further, for example pulling out helpers or tidying the empty catch blocks, but that would mix behaviour changes into a rename and make review harder. All of these are method-local. No field, signature or property key changes, so nothing outside these methods should need edits. I'll still search the file for each old name to confirm that no use is left over and that no new name clashes with an existing local in the same scope. `rectime` is the tricky one, because it is reused with a new meaning.

Since the behaviour should be identical, a test should pin down the generated dcmmod content. When an interpretation with useDICOMRecDate has both _DATE and _TIME set, the output must have (4008,0100) DA with the date value and (4008,0101) TM with the time value. The 4008,0103 line must be the interpreted UID slash sound SOPIUID. A modality lookup test should confirm that a row whose sopclass equals PBREPORT_SOPCLASS still produces a null modality.